Screens that need a primary standard button or an underlined tertiary condensed button with a custom title and tap-end action have to build and configure it by hand each time. Callers want to set just the title and action and get the preset style.

ButtonV2Factory already has createStandardButton and createCondensedButton, which each take a lambda over the StyledButtonViewModel. Callers probably repeat the same setTitle and setOnAnimationEnd calls inside those lambdas. Passing the raw view model lets them reach every styling knob, which is more than the primary and tertiary presets should expose. I want a narrow configuration surface. A small ButtonConfig class with a nullable title and a nullable onAnimationEnd, applied through an internal applyTo, gives callers a DSL-style block. It avoids adding two more positional-parameter overloads.

One edge case: a null field should leave the button's default untouched rather than clear it, so applyTo only calls the setter when the value is present. The two new entry points delegate to the existing builders, so padding and styling stay as they are. The call sites in other files probably move to these presets. Tests should pin down that the title and callback are set when provided and left at their defaults when omitted, for both variants.